Most directory dialogs that the app opens come up with the wrong pages, or none at all. Adding a participant to a group chat shows no staff, care team or patient lists, so nobody can be found or picked. Starting a call, transferring a call, choosing from a conversation's participants and starting a chat are affected in the same way. Each dialog should show the lists that fit its purpose. The "simple" add-participant dialog should differ from the full one by leaving out the care team. Right now these flows are effectively dead ends.

The navigation service builds every directory dialog from a DirectoryDialogArguments value. Most call sites pass only a purpose, sometimes a defaultContext, the keypad and multi-select buttons, and patient info. The presenter's loadRibbonItems builds the ribbon pages from visibility flags on those arguments: it adds the templates page only when templatesVisible is true, and it probably handles the other lists the same way. The flags are probably false unless set. So the add-call, add-participant, transfer, purpose and patient-chat dialogs end up with few or no pages. Only the staff chat already sets staffVisible. The comments in showAddParticipantSimple and showPurposeDialog say the arguments cannot tell dialogs apart or carry a conversation. The arguments can now do both, so those comments are out of date.

My fix is to set the flags explicitly at each call site, to fit each purpose. Add call and transfer call get staff only. The full add-participant dialogs, including the event variant with multi-select, get staff, care team and patients. The simple variant gets staff and patients without the care team. That gives it a real difference from showAddParticipantDialog, and its comment should say so. The patient chat gets staff, care team and patients. The staff chat, which already has staff, also gets templates and patients. I considered setting the flags to true by default inside DirectoryDialogArguments, which would be a one-line fix. I rejected it because the dialogs really do need different sets, and transfer must not offer patients or care team. Explicit flags at each site keep each dialog's contents readable where it is opened.

showPurposeDialog takes addPurposeFormId but currently drops it. I will pass it on as conversationId and turn on participantsVisible, so the dialog lists that conversation's participants. The parameter is nullable, so the participants page can be built with no conversation. I need to check that the presenter handles this without crashing and shows an empty page rather than something stale.

Add-participant dialogs do not get a conversation id from the navigation service. The presenter builds its pages in loadRibbonItems before onSubmit resolves the current conversation. Yet a row tapped on one of those pages has to add to the conversation on screen. The presenter therefore has to fill in conversationId from getCurrentConversation when the purpose is ADD_PARTICIPANT, before it creates the pages. That means the arguments must be mutable there. DirectoryNavigator needs the same treatment as this file. Its START_CALL dialog should get templates, staff, care team and the keypad page. Its START_CHAT dialog should get templates and care team and no longer show the keypad button. Its stale comment about missing call-segment flags should go.

Edge cases: getCurrentConversation may return null, for example if the dialog opens outside a chat. The presenter should then leave conversationId null and not throw. The showMultiSelectButton and showKeypadButton values each call site in this file already passes should stay the same, so the buttons don't change while the pages do.

The test should cover the real user path rather than only checking that a dialog fragment appears. In the chat info test, a group chat lists Kim and Tom as participants. A directory server stub serves Nadia as a staff member who is not yet in the chat. Tapping the add row should open the directory on its staff list. A search there should find Nadia, and tapping her row should send an invite-to-chat message for that room. This pins down both that staff is visible for ADD_PARTICIPANT and that the conversation is resolved before the pages are built. The existing participant-count checks need updating, since Nadia is no longer seeded as a participant.